The library delete confirmation's click handler closes the dialog through an opaque call with two boolean flags, and it reads the delete callback straight from a field. That makes the cancel and confirm paths hard to read and ties them to the dialog's internals. I want cancel and confirm to close the dialog in plain, readable terms, and confirm to get its callback through the dialog's public surface. Behaviour must not change.

Right now LibraryDeleteClickListener switches on the clicked view. Case 1 is cancel, and it calls deleteDialog.C(false, false). The default branch reads deleteDialog.onConfirm, invokes it with the checkBox state from DialogLibraryDeleteBinding, and then calls C(false, false) too. C is an unclear name, and I can't tell from this class what the two false flags mean. I'm switching both branches to dismiss(). That only keeps behaviour the same if dismiss() does what C(false, false) does, and I still need to check that in the dialog class. The callback should come from getOnDelete() instead of the raw onConfirm field. That means the dialog has to expose that accessor, probably by renaming or wrapping the field, and any other caller of onConfirm needs updating.

Order matters on confirm. The checkbox must be read before the dialog is dismissed, so the callback receives the state shown at the moment of the click. The existing comment still mentions C(false, false), so I'll reword it. A test should confirm three things: the callback gets true or false to match the box, cancel closes the dialog without invoking it, and both paths still fire the click tracking.